The Kotlin parameter names on two endpoints of the CommonService interface, blockUser and uploadVerificationPhoto, do not match the names that calling code expects to pass by name. They should be renamed to targetUserId and params. What is sent to the server must not change.

Today blockUser takes profileUid, sent as the form field "prof_id", and uploadVerificationPhoto takes requestBody as its @Body. Retrofit builds the request from the annotations, not from Kotlin parameter names. So renaming the parameters to targetUserId and params changes nothing on the wire: the field stays "prof_id" and the body passes through untouched. The names only matter to Kotlin callers that use named arguments, which probably expect these names, in line with the wider API-surface alignment elsewhere. I keep the old name and add a second method with the new one? No. On a Retrofit interface that would mean two annotated endpoints for one route, and it would blur the API.

After the rename, I need to find every Kotlin call site that passes profileUid= or requestBody= and update it. Positional and Java callers are unaffected. A test should pin down that blockUser still posts prof_id with the given user id to "/block_user", and that uploadVerificationPhoto still sends the supplied RequestBody unchanged to "/upload_verification_photo". Named-argument call sites should compile against the new names.